Reading a date setting with CSettings.GetValueDate fails when the stored value came back from the server. The call should return a normal Date whether the setting was stored locally as a Date or was read back from the server.

Right now GetValueDate finds the key with IndexOfKey. If the value is present and not null per MivoTro.Types.IsNull, it casts getValore() straight to Date. Otherwise it returns defaultValue. Values that come back from the server are probably MivoTro.DateTime objects and not java.util.Date, and the cast probably throws a ClassCastException for them. Settings set in memory with a Date still work, so the failure only shows up once settings have gone through the server.

I keep the Date path as it is. I add an instanceof DateTime check that converts with DateTime.Narrowing, which is the conversion helper DateTime provides. I do this in the getter and not in every loader, because values can get in from more than one place. The check costs little, and it leaves the null and missing-key cases as they are. The class needs the import. A test should cover three cases: a setting holding a DateTime gives back the same instant as a Date, a setting holding a Date is returned unchanged, and a missing or null setting still gives the default.